The street view screen, like several other activities and adapters, refers to its view ids through `R.Id`. The generated resource class uses lowercase `R.id`, so these lookups probably do not resolve and the build fails. The toolbar, its navigate and share menu items, and the road-name card should all be found again, so the screen compiles and behaves as before.

In this activity, `setToolbar` finds `tb_street_view` and switches on `mi_navigate` and `mi_share_sv`. The view setup looks up `cv_streetview_road_name` and `tv_streetview_road_name` on the inflated root before hiding the card and inserting the panorama view at index 0. Every one of these goes through `R.Id`. It is unclear where that capitalised name comes from. Android generates view ids under the nested class `R.id`, so `R.Id` almost certainly does not exist and the file cannot compile. The same mistake, plus an odd `R.id_2` in the gallery activity, appears across other activities and adapters. I am fixing all of them together, because one unresolved reference anywhere still breaks the build.

The fix is to point each reference at `R.id` and change nothing else. The layout, the menu resource, the listeners and the hide-until-received behaviour of the road-name card all stay the same. Adding some alias class named `Id` would only hide the problem. The `switch` in `onMenuItemClick` needs the ids to be compile-time constants. That holds in an app module, but I should confirm this class is not in a library module, where `R.id` fields are not final and the `switch` would need to become an if/else chain.

A build of the whole project is the first check. Beyond that, a test should confirm that the toolbar inflates the given menu, that tapping navigate and share reaches `navigateToCurrentStreetVisionHotspot(true)` and `shareCurrentStreetVision`, and that the road-name card starts out `GONE`.